The participant storage code is hard to read and fragile to change. Local variables have vague names, such as a numbered copy of a participant and a shortened name for a geolocation entry. One query filters modalities by a hand-typed column name string, which can drift from the real column definition without anyone noticing. A result is parked in a temporary variable for no reason. I want this code, and the similar data classes around it, tidied so the intent is clear at a glance. Nothing the app does, stores or returns should change.

Right now the single-item save and the batch save in Participante do the same thing. Each reads the stored row with queryForId before calling createOrUpdate, because createOrUpdate replaces every column, and copies the stored visible flag onto the incoming object. The row that is read back lives in a variable called participante1. Next to the loop variable participante, that name reads like a second incoming participant, not the copy already in the database. I want to rename it guardado so both places say plainly that it is the stored record whose visibility is kept.

Two queries build the set of secure modalities with eq("seguridad", 1) on the Modalidad DAO. A hand-typed column name is the one part of this file that can break silently: if the column is renamed in Modalidad, both queries return nothing and the visibility filter for non-organisation, non-special users stops working, with no compile error. The file already uses column constants such as Participante.DORSAL and Participante.ID_EVENTO, so using a named constant on Modalidad, Modalidad.SEGURIDAD, fits the existing style. I still need to check that Modalidad declares that constant with exactly the string "seguridad" and uses it in its field annotation, or add it there. Otherwise this stops compiling or, worse, points at a different column.

The max-dorsal lookup stores getResults() in a local named resuls and returns its first cell. Returning rawResults.getResults().get(0)[0] directly is equivalent, and it removes a misspelled name. Any failure, such as an empty list, still lands in the same catch that prints the trace. The table name "participante_evento" stays a literal in the format string. I leave it alone here, since changing it would be a separate decision.

In the geolocation batch update, the loop variable geol is copied into eleven fields. I want to spell it out as geolocalizacion. The field mappings stay exactly as they are, including precison on Participante being filled from precision on the response, because that field name belongs to the persisted schema and renaming it would be a migration, not a cleanup. I weighed pulling the copy into a helper method, but the loop is only used once and a rename is enough to make it readable.

The same kind of tidying belongs in the neighbouring data classes so the codebase reads consistently. In ResponseCronoModalidad, I want Collator.PRIMARY instead of the bare 0, a single comparator path that looks up both names once, and the autounboxing cleanup in the time sort. In Circuito, the parameter named modalidadId is passed straight to Modalidad.getIdsCircuitos and belongs to getCircuitosEvento, a method named for an event, so it should be called idEvento to match. In ResponseUrlImagesBannerMapa, the misspelled random-start variable and the redundant locals should go. None of these should alter control flow, and callers pass arguments by position, so renaming parameters does not affect them.

Since this is meant to be purely cosmetic, the tests should pin the existing behaviour rather than anything new. Saving a participant singly or in a batch must keep the visible value already stored, and must take the incoming value when no row exists. The secure-modality filter must still hide participants of modalities whose seguridad is 1 from ordinary users. The max-dorsal query must return the same string for an event with and without participants. A geolocation update must copy every field, including precision into precison, and must skip ids with no stored row.